The editor GUI names the Forced PvP Regions button "disabledRegions". It reads the "forced-pvp-regions" YAML key, shows the "Forced PvP Regions" title, and displays the count from forcedPvpRegionNames(), yet its accessor and slot check still call it disabled regions. Next to the real disabled-worlds button this is easy to misread, and a comment exists only to explain the mismatch. The GUI code should use names that match what the button does, with no change in behaviour.

Today EditorConfig stores the item in a field called disabledRegions and exposes it through disabledRegions(). It is read from the "forced-pvp-regions" key, defaults to MAP at slot 14, and carries a comment admitting the name mismatch. EditorGui places the item with the count from toggleService().forcedPvpRegionNames() and exposes isDisabledRegionsSlot. EditorListener uses that check to open the region browser, first warning when WorldGuard is missing. Nothing is broken functionally. The problem is that "disabled" sits next to disabledWorlds, which really does mean worlds where the plugin stays out. A reader could assume regions work the same way, when they actually force PvP on.

I rename the field, the accessor and the slot predicate to forcedPvpRegions, forcedPvpRegions() and isForcedPvpRegionsSlot. I also drop the comment that is no longer needed. I am deliberately not renaming the YAML key, since existing editor config files use "forced-pvp-regions" and must keep loading. The material, slot, title and lore defaults stay the same. Every caller has to move with the rename; EditorListener is one, and a project-wide search should confirm there are no others. Related naming fixes elsewhere can go along with this one, such as orEmpty, appendRawJson, editorId and configPath. A test should check that slot 14, or the configured slot, is still recognised as the forced-regions slot and that the GUI item still shows the forced-region count.